The shopping cart's "spend more to get a discount" tip prints money amounts with raw double formatting, e.g. "再购买40.0元即可减…". Both the remaining amount and the discount amount should show two decimal places, like prices elsewhere, so the tip looks consistent and professional.

Right now the tip text is built by concatenating doubles straight into the string: the remaining amount (act.getFullmoney() minus the summed cmoney of selected goods that are also in the activity) and act.getCutmoney(). Java's double-to-string gives "40.0" rather than "40.00". Because cmoney is a sum of price times count in floating point, the difference can also come out as a long tail like 39.99999999. The existing comment even notes the one-decimal output.

I'll route both values through nf, the number formatter this adapter probably already uses for prices, so the tip matches the rest of the cart. I still need to confirm that nf is configured for exactly two fraction digits with a fixed minimum and maximum. I'll also update the comment to say nf prints two decimals. A test should check that fullmoney 100 with two selected items at 30 gives "再购买40.00元即可减", and that a cut amount formats with two decimals too.